When a complaint is submitted in ComplaintActivity and the server reports failure, the reply cannot be parsed, or the network request fails, the progress dialog stays on screen and the user gets no message. The dialog should close and the user should be told that submission or the connection failed.

Right now the response callback in ComplaintActivity handles only the success branch, which shows an AlertDialog. When the status check fails, nothing happens. On a JSONException the code only prints the stack trace. There is also no onFailure override, so a network error leaves the loading dialog from MyUtil spinning and the user has nothing to go on.

I'll follow the pattern I'm applying across the other activities. An else branch and the catch block both call MyUtil.dialogDismiss() and toast "提交失败". An onFailure override calls super, dismisses the dialog and toasts "网络连接失败". That keeps the messages consistent with RescueDetailsActivity and the rest. I use getApplicationContext() for the toast, as the sibling screens do. A test should check that the dialog is dismissed and the matching toast appears in three cases: a non-success response, malformed JSON, and a simulated network failure.